The zweihander bonus-damage check in Zweihander_hit_normalProcedure tests both Player and ServerPlayer on the attacker and on the target. That is redundant and clutters a condition that should read simply: attacker is a player, target is not. Simplify it without changing who gets the bonus, and drop the import that is then unused.

The guard currently reads "sourceentity is Player or ServerPlayer, and entity is neither Player nor ServerPlayer". ServerPlayer is a subclass of Player, so any ServerPlayer already matches the Player check. The extra ServerPlayer clauses add nothing. Checking Player alone covers server-side and client-side players alike and keeps the meaning "a player hitting a non-player". I'm not narrowing it to ServerPlayer, because that would be a real behaviour change, not a cleanup.

Once the clauses are gone, ServerPlayer is probably unused in this file, so I'll remove its import. I still need to confirm nothing else in the file refers to it. The rest stays as it is: the main-hand ZWEIHANDER check and the Landsknecht armour checks. A test should check three cases. A player with the full set and the zweihander gets the bonus against a mob. A player target gets no bonus. A non-player attacker gets no bonus.